The relational and arithmetic operator classes use throwaway local names like i and i1 for the scratch value that updates flowCounter and flowState and decides which branch runs. In GreaterOrEqualExpression, getSymbol and accepts read as if two unrelated counters are involved. Rename these locals consistently across the operator classes so the flow is easier to follow, with no change in behaviour.

In GreaterOrEqualExpression, getSymbol adds 17 to flowCounter, stores the remainder mod 128 in flowState, and uses the parity of that sum to pick between two decode calls. accepts adds 99 to flowState and stores the remainder mod 128 in flowCounter. For a non-negative value it returns whether that sum is even. For a negative value it throws null when the sum is odd and returns false otherwise. Both methods use one scratch value per step, but it is called i in one method and i1 in the other, which hints at a difference that does not exist. I'll call it step in both, which matches what I'm doing in LessThanExpression, GreaterThanExpression, OrExpression and the numeric operations.

This is only a rename. Each arithmetic step, comparison and parity check stays as it is, including the deliberate throw null. In accepts the name step appears in two sibling scopes, the if block and the code after it. Neither encloses the other, so there is no clash. Existing tests for accepts and getSymbol should pass unchanged. A useful test would start from fixed flowCounter and flowState values and check that the result and the updated counters are the same as before.